On the settings tab, the video download quality screen misbehaves after a tab switch (issue 100). A member opens the screen, goes to another tab such as Home, and comes back to the settings tab. If they then tap a different quality, the tapped row does not show as checked, so they cannot tell whether their choice took effect. After coming back to the tab, the tapped quality should appear checked, just as it does on a first visit. This case also needs a regression test so it stays fixed.

The settings tests in this class already drive screens through JobSupport helpers: tapping by text, touching views, opening tabs, and finding views by text. Issue 100 is about the download quality list after the user leaves the ETC tab and returns to it. The tapped row's check mark (setting_vod_item_checked) is then probably not refreshed, perhaps because the list or its checked state is reattached or recreated and no longer tied to the view being shown. Before changing any production code, I want a test that reproduces the bug through the real UI path.

The download option is probably only shown to paying members. So the test first gives the member a status that lasts until 2099 on the test server, then restarts the activity so the new status takes effect. StartSupport.openTop opens the top screen, and closeAnnouncement dismisses the announcement that the second visit to the top screen brings up. The test waits for the download title on the ETC tab, opens the download screen, enters the quality list, switches to HOME and then back to ETC. It does not hard-code a quality. It takes the one after the current Preference.getVodDownloadQuality() value, wrapping around the array, so the tap is always a real change.

The assertion should check that the row holding the tapped text shows its checked indicator. That pins down what the user sees, not only the stored preference. The test needs a Play Services shadow and screen qualifiers of its own. A fix in the settings screen code then has to make this test pass.